The LiveData fields in SportViewModel are all typed as Any. Observers have to cast month data, detail data and network results blindly, and mismatches only show up at runtime. loadData also cannot be called without an exercise type. The LiveData should carry their real result types, and a missing exercise type should be accepted.

Today SportViewModel exposes sportMonthData, sportDetailData, netRes and deleteRes as MutableLiveData<Any>. Whatever loadData posts from its IO coroutine reaches observers untyped. NetResultData is now generic, and other view models like LoginViewModel, FeedbackViewModel and DeviceViewModel are narrowing their LiveData to NetResultData<*> or concrete payloads. So I want the same here. Month and detail LiveData become nullable SportMonthDTO and SportDetailDTO, since a request can come back with no body. netRes becomes NetResultData<*> because it carries results of differing payload types. deleteRes becomes NetResultData<Any> because delete has no meaningful payload. I'm typing against the DTOs rather than keeping Any plus casts in each fragment, so the compiler catches mismatches.

The exerciseType field on SportDataEntity, stored in the sportType column, is nullable. Loading with no specific type is a real case, so loadData's type parameter should be ExerciseType?. The body has to pass that null through to SportApiRepository, and the repository signature still needs a look. Every postValue call must now match the declared types. Observers in the sport screens need updating to drop their casts. A test should check that a loaded month posts a SportMonthDTO and that a null type doesn't fail.